The customer module's request-failure logging goes through several differently named CustomerUtils helpers. In the VIP grade presenter, the failure paths for setting a member level and for blacklisting should log through the same class-event helper the pagination presenters use, so every failure is recorded the same way.

Right now, when crm.updateMemberUserLevelInfo or crm.updateMemberUserStatus fails in CustomerVipGradePresenter, onFail calls CustomerUtils.logRequestError with the calling class and an Object array of "errorMessage", the error description and "url". It then hides the loading state and tells the viewer through onSetLevelFail or onSetBlackFail. The pagination and single-page base presenters are moving from logClassEvent to logEventForClass. EditLabelPresenter uses a varargs variant. So these two calls should move to logEventForClass as well, keeping the same arguments and the same order of operations.

I keep the payload exactly as it is: the same keys, the same url strings, and getClass() from inside the anonymous callback. The class reported is therefore still the callback's class, probably an inner class, not the presenter itself. I still need to check that logEventForClass takes (Class, Object[]) and that nothing else still calls logRequestError. A test should check that each failure logs once with these key/value pairs and then still triggers hideLoading and the right viewer callback.